The history popup's date chips need test coverage. Nothing checks that a chip shows only the reads from its own day. A reading moved back a month should not appear under today's list or under the "yesterday" chip. A regression here would quietly show users wrong or stale history, so a test should catch it.

The history test class already opens the HISTORY popup from the main screen and checks navigation with the pre/next buttons. It reads item texts through helpers like `texts` and `shownText`. What it never checks is how a day chip filters entries by `reg_date`. I want a test that reads two pages, so there are two history entries, then moves one entry's `reg_date` back by one month through the DAO. The popup should then list only today's reading. After checking `chipYesterday`, the list should be empty. That last check catches a filter that is too loose, for example one that ignores the day boundary or falls back to everything.

The DAO calls may not run on the main thread under Room, so I run the rewrite on a single-thread executor and block on `get()`. That keeps the test deterministic without touching production code. I find the second item by its `screenId` from the pager adapter's current list, then re-insert a copy. That copy probably replaces the row if the insert uses a replace strategy, which is worth a quick check. Calendar month arithmetic keeps the moved date clearly outside both today and yesterday.